The comment-submission test in CourseCommentsActivityTest catches the wait failure and rethrows a new AssertionError built from the latest toast text. That drops the original failure and mixes toast lookup into the test's flow. The test should simply wait for submission to finish.

Right now the test fills in the comment content on SubmitCommentActivity and clicks tv_comment_level. It then calls waitUntil(submit::isFinishing) inside a try block. If that wait fails, the catch swaps the AssertionError for a new one whose message is "not sent: " plus ShadowToast.getTextOfLatestToast(). The new error is created without the original as its cause, so the original stack trace is lost. The message also depends on whatever toast happened to show last, which may be null or unrelated to the submission. That was probably a debugging aid, and it hides where the wait actually gave up.

I'll call waitUntil directly and let its own AssertionError propagate. Attaching the original as a cause would also work, but it keeps the extra noise. The checks that follow stay as they are: comments("2") should still list two items afterward. If ShadowToast is no longer used anywhere in the file, its import probably needs to go too.